Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or times out. The copies should be shared from one place, so the wait logic and its timeout stay consistent and are maintained once.

Right now GcmIntentServiceTest has a private static await(String, BooleanSupplier). It loops up to 500 times, and each pass idles the main looper, checks the condition, and sleeps 20 ms. When it runs out it throws an AssertionError that says "timed out waiting for" plus the description. LoginActivityTest, ChatDialogActivityTest and MainActivityTest each hold the same body. SignedIn is already the shared set-up class for signing in with a token, so the natural place for the helper is a public static await there. A new utility class would be a second home for the same kind of thing.

For this file the change is mechanical. I add a static import of SignedIn.await, drop the private copy, and drop the BooleanSupplier import. The call sites keep the same signature and behavior, including the 500×20 ms limit and the message text, so the existing tests are what pin it down. The looper and shadowOf imports may still be needed elsewhere in the file, so that needs a look.